Several Robolectric test classes each carry their own copy of the fake device MediaStore content provider. In one file it is called MediaHost and in another DeviceMedia, and each repeats the same setup of a camera app resolving ACTION_IMAGE_CAPTURE. The tests also each repeat the login-and-store-session steps: post to the backend's login endpoint, then save the answer through GlobalFunction.saveIntoSharedPref with some throwaway activity. These copies have already started to drift, for example in which activity they use and which email string they store. The goal is one shared way for a test to get a device with media and a camera, and one shared way to sign a user in, with the tests' behaviour unchanged.

Right now the create-argument fragment test declares a `MediaHost` ContentProvider at file scope. It keeps a list of files in the cache dir, hands out ids from `insert`, opens them in `openFile`, and answers `query` with a single-row MatrixCursor of `_data` and display name. The accept-defence activity test declares an identical class named `DeviceMedia`. Both `setUp` methods register their provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and add a ResolveInfo so that `ACTION_IMAGE_CAPTURE` resolves to a fake "camera" package. Because both classes are top-level in the test source set, they differ only by name and package, and the two copies can drift apart without anyone noticing.

I'll move the provider into one top-level `DeviceMedia` in `com.torletor.pozit`, next to `Backend`. It gets a companion `install(app)` that performs both the provider registration and the camera ResolveInfo, so a test's `setUp` shrinks to one call. I considered a JUnit rule or a base test class, but the tests already follow the `Backend.start()` style of a plain helper call. A helper object also doesn't force any inheritance on test classes that use other runners or setups. The provider keeps exactly its current behaviour, including `update` returning 1 and `delete` returning 0, because the tests' photo flows probably rely on `_data` resolving to a real file path.

The sign-in duplication is the second half. `openAs` here posts `login` with `"secret1"` and calls `GlobalFunction.saveIntoSharedPref` with a `SocialLogin` activity from `Robolectric.setupActivity` and `"$name@mail.example"`. The notification test uses `buildActivity(SocialLogin).get()` with an empty email. `HomeFeeds.home` uses the not-yet-set-up MainActivity controller. I'll add `Backend.signIn(name)`, which posts the login and stores the answer the way the app does, and returns the user's id. The `Activity` import suggests it still needs some activity to satisfy `saveIntoSharedPref`'s context parameter, probably one built via Robolectric. One thing to check is whether anything reads the stored email. The notification test passed `""` while the others passed `"$name@mail.example"`. `register` already uses `"$name@mail.example"`, so standardizing on that should be harmless, but I'll confirm nothing in the notification paths compares it.

In this file, `openAs` still calls `Backend.register(name)` first and keeps its own uid, and then calls `signIn`. The password stays the default `"secret1"` that `register` uses. I also need to remember that `HomeFeeds.home` previously saved prefs using the same controller it then set up. Building MainActivity only after the prefs exist keeps the ordering right, because `setup()` runs onCreate after the session is stored.

Once these calls go, imports become dead. I can drop ContentProvider, ContentUris, ActivityInfo, ResolveInfo, MatrixCursor and ParcelFileDescriptor from both media tests. SocialLogin, GlobalFunction and JSONObject go wherever they were only used for login. `assertFalse` is unused in this file, and `java.io.File` is unused in the activity test once the provider leaves. `ContentValues`, `Intent` and `MediaStore` stay here because the test bodies still use them. The FileProvider root-cache reset in `setUp` is unrelated and stays as it is.

For verification, no new assertions are needed. The existing camera and gallery tests in both classes should pass unchanged against the shared provider, and so should the notification and home-feed tests against `signIn`. The failure that matters is two tests registering different providers under the same authority, or a session landing without the user id MainActivity expects. The existing tests would catch both, as long as each suite runs in full rather than one test at a time.